The MSL Volley request base class no longer builds against the current state of the codebase. Several helpers and types it depends on were reworked elsewhere: the network-error-to-status mapping, the elapsed-time source, the MSL exception's error accessors, the license agent's error mapping, the service-defaults tag and the string-decoding helper. The class still uses the old names. It needs to compile again and behave as before: same timing, same error logging, same logout on re-authentication codes and same request headers. Every MSL-backed request goes through this class, so nothing MSL-backed works until it is fixed.

This class is the common parent for MSL-backed Volley requests. Its constructor stamps a request id and a start time. The error path turns a VolleyError into a status through `VolleyErrorMapper.map` and logs it as an `ErrorOccurred` event. `handleMslError` reads the error off the exception through `exception.a`. It logs `errorMessage` and `internalCode`, and if the response code is neither `USER_REAUTH` nor `USERDATA_REAUTH` it asks the `MslLicenseAgent` to map the error and logs `details.reason`. On either re-auth code it calls `ensureLoggedOut`. Header building passes `ServiceDefaults.DEFAULT` to `ClientInfoUtils.addHeaders`, and the string table is filled through `MslVolleyAgentListener.decode`.

The problem is that the neighbours changed under it. The sibling HTTPS request already converts errors with `NetworkErrorUtils.toFlaggedStatus` and reads `flaggedStatus.statusCode`. `ActivityCallbacks` has been replaced by `NotifyFailedCoroutine` as the failure-notification coroutine inside the agent base class, so it no longer makes sense as a clock. Status objects now expose `statusCode` and `isError` instead of single-letter accessors. So I am not changing behaviour here. I am moving one consumer onto names that already exist, to match the other files.

I could bring `VolleyErrorMapper` or the old accessors back as thin aliases to keep this file as it is. That would leave two names for one mapping and hide which one is canonical. The sibling request already uses `NetworkErrorUtils`, so I switch to it and drop the old import. For time I use `Clock.instance.now()`. One thing still needs checking: the error path still computes the duration as `SystemClock.elapsedRealtime() - this.startTime`. The duration is only meaningful if `Clock.now()` is on the same elapsed-realtime base, so I need to confirm that in `Clock` rather than assume it. For the MSL error I read `exception.error`, then `message`, `code` and `responseCode`. The license agent call becomes `mapErrorToStatus`, and the handled-error log now reports the status's `statusCode`, since the status type exposes that.

The control flow in `handleMslError` stays as it is. A null error still logs `missingMslErrorMessage`. A null response code still takes the plain `mslErrorFormat` branch. The two re-auth codes still lead to `ensureLoggedOut`. A null result from `mapErrorToStatus` still takes the "unhandled" log. In the inner branch I should read `responseCode` off the local `error` I already null-checked rather than fetch it again from the exception. Fetching it again is harmless either way, but it reads more cleanly.

Other parts need the same care. `ServiceDefaults.DEFAULT_TAG` has to be the value `addHeaders` now expects. `Clock`, `NetworkErrorUtils` and `decodeString` must be importable from the packages I reference. Every one of the string-table assignments in `initStrings` has to switch to `decodeString`, or the file still won't build. I also need to check that the return type of `toFlaggedStatus` fits the fields the `ErrorOccurred` call reads below, since the old mapper's result may have had different member names.

Tests should pin down the behaviour this move must keep. An MSL exception carrying `USER_REAUTH` or `USERDATA_REAUTH` must trigger `ensureLoggedOut` without consulting the license agent. Any other response code must go through `mapErrorToStatus`. An exception with no error must not throw. A network error must yield the same flagged status as the HTTPS request produces for the same VolleyError. The headers must still include the client-info entries and the retry-count header. A timing check that the logged duration is non-negative and plausible would catch a clock-base mismatch.